When the app saves an edited picture, it currently writes a PNG file but lists it with the media store as a JPEG. It also never closes the file stream, and it ignores any failure to write. If encoding or writing fails, the caller still gets a URI for a file that is empty or broken, and that file is still listed. Both save paths should report a failed write by returning null and should list nothing in that case. Saved files should be closed properly and registered with the correct PNG type, so galleries and share targets handle them correctly.

Both save routines in this class do the same thing today. They create the app directory, open a FileOutputStream on the target file and call compress with PNG at quality 100. They throw away the boolean that compress returns and swallow any exception in an empty catch. Then they build ContentValues with MIME_TYPE set to "image/jpeg", set DATA to the file path, and hand back Uri.fromFile for the file. The stream is never closed, so the PNG bytes may still be buffered when the file is listed. A failed compress, or an IOException while opening the file, goes unnoticed, and the caller goes ahead with a URI that points at nothing usable. The jpeg label is simply wrong, because the content is always PNG.

My fix keeps the existing structure. I capture the result of compress and close fos right after writing. If the result is false I return null, and the catch now returns null too. Null is already what both methods return for a null or recycled bitmap, so callers probably have some handling for it, but I still need to check each call site to confirm it copes with null in this new case. I fix the MIME type to "image/png" in both methods. The two methods are near copies, and I change them the same way rather than merging them here. One gap remains: if compress throws, the close call is skipped. I should look at moving the close into a finally block.

Other classes decode bitmaps from input streams and never close them either. So I add a small static close(Closeable) helper here that ignores null and swallows IOException. The callers in MirrorEffectActivity can then close each stream right after decodeStream without wrapping it in its own try block.

Tests should cover three things. First, a valid bitmap produces a readable PNG at the returned URI, listed as image/png. Second, a null or recycled bitmap still returns null. Third, when the write fails, for example because the target cannot be opened, the method returns null and lists nothing.